The private helper in MessageDbAction that rethrows any throwable without a declared checked exception has an unclear name ending in a dollar sign. Readers cannot tell what it does without reading the body. It needs a conventional, self-describing name, and its behavior must stay exactly the same.

MessageDbAction has a private static generic helper, currently named rethrow$. It casts the incoming Throwable to a type parameter T and throws it, so the compiler does not demand that checked exceptions be declared. The catch-all block near the end of the class uses it as "throw rethrow$(t)", and per its comment every failure, including SQL errors from prepare or step, propagates unchanged. The dollar-sign suffix is unusual for hand-written Java and hides the intent. I'll rename it to sneakyThrow, the widely recognized name for this idiom, and keep the signature and body as they are.

Since it is private, the only thing to update is the single call site in the catch block, and I'll leave the "throw" prefix in front of the call so flow analysis still treats that path as terminating. Nothing outside the class can reference it. A test should check that an SQL failure from prepare or step still reaches the caller as the same exception instance, not wrapped.